The Cart destination in the app's navigation leads nowhere today, because its screen has not been built. A shopper can add items from the variants sheet but has no way to see what is in the cart, change a line's quantity, remove a line, or see the subtotal. The cart page should load the storefront cart kept for the shopper, in the shopper's country and language. It should list each line with its image, product, options and price, let the shopper change the quantity within the variant's stock or remove the line, and show the subtotal. When the storefront refuses a change, the page should say so.

Right now the only cart mutations in this file are the cartCreate operation and CartLinesAddOperation. Its document() inlines one long literal for the cart selection: the lines with their merchandise, product, badges metafield, image and prices, the cost totals, totalQuantity, attributes, note, checkoutUrl and discountCodes. It then appends the userErrors block. Nothing here can read a cart by id, update a line's quantity, or remove a line, so the cart page has nothing to call.

I want the cart page to show exactly the cart shape that a mutation answers with. Otherwise the page and the post-mutation payloads drift apart. So I am pulling that literal out into a private CART_FIELDS constant, and the userErrors block into USER_ERRORS. CartLinesAdd's document then becomes a short template over the two, and it must produce the same selection text as before. On top of those constants I am adding CartLinesUpdateOperation and CartLinesRemoveOperation. Update takes cartId and a CartLineUpdateInput built inline from lineId and quantity. Remove takes cartID and lineID and passes them as a one-element lineIds list. Their variable names follow what the existing CartLinesUpdateMutation and CartLinesRemoveMutation selections probably expect, so I reuse those selections for rootField(). That keeps the normalized cache reading the responses the way the generated code does.

Both mutations answer through one CartPayloadData, which holds the raw JSON and the field name it sits under. The only difference between them is which root field holds { cart, userErrors }. A sealed type for each would add nothing. I am leaving CartLinesAdd's own Data class alone rather than folding it into CartPayloadData, so its callers don't change.

For reading the cart I am adding CartPageQuery. It runs cart(id:) under @inContext with country and language, the same way CartLinesAdd does. Its compiled root field needs a cart field whose selections match the mutations' cart selections. Instead of writing them out by hand, I dig them out of CartLinesAddMutation.selections: the first compiled field, then its child named "cart". That ties the query's cache shape to the mutation's, so a mutation's answer lands in the same normalized records the page reads. The argument goes through QueryRootType.idVariable bound to the cartID variable. I also override equals and hashCode on cartId, country and language. The screen remembers the query keyed on those values, and the watch or response machinery probably compares operations, so two equal queries should count as the same one. Data.cart is nullable, because the storefront returns null for a cart id it does not know, such as an expired cart. The page has to handle that instead of crashing.

Other parts change with this. A new CartScreens object in app.membercard renders the page. It shows mutation refusals above the lines and refetches after a change by clearing the storefront cache. RouteScreenContent's case for Cart now calls CartScreens.show instead of leaving it commented out. I still need to check that the import list compiles: CompiledArgument, CompiledVariable, Query, CartType and QueryRootType are all new imports here.

A test should pin down the server-side effect, not just the UI. It should build a cart with two of one variant and one of another, open the Cart route, and check the subtotal and count. Then it should tap "+" and see the new subtotal, remove the second line and see the subtotal drop again. Finally it should fetch CartPageQuery with NetworkOnly and assert that only the first variant remains, with quantity 3. That run exercises the update and remove variables, the shared cart selection, and the query's argument wiring all at once.